Logging across the app goes through several unrelated Logger classes that sit in different packages, and some calls use fully qualified names in place of imports. FilterPreferences uses one of them when it reports vehicle filter state and saves. Every log call should go through one shared application logger, so that output is consistent and there is a single place to control it. Each message text stays as it is.

FilterPreferences imports logging.core.Logger and calls Logger.log in three places. One call fires when filtering_active is false, just before the method returns true. The other two report the set being written to FILTER_VEHICLES, once for the caller's vehicles and once for the empty set used on reset. Other classes log through util.log.Logger, logging.remote.core.Logger, logging.debug.Logger, diagnostics.logging.debug.Logger or reporting.errors.ErrorLogger. That spread is the whole problem, because no single entry point exists. I'm moving everything onto za.co.calvozo.journeyorganizer.utils.AppLog. Adding another wrapper over the current loggers would keep the fragmentation, so I'm not doing that.

In this file the work is small. I swap the import and call AppLog.log with the same strings, and the preference logic stays as it is. Elsewhere AppLog has to offer log(String), log(String, Throwable) and debug(String), because DatabaseManager and the scan runners need those forms. DatabaseManager ends up importing AppLog twice, and that duplicate still needs a look. One test should check that the reset path still writes an empty set and clears FILTER_VEHICLES_ACTIVE. Another should check that a missing active flag still returns true.